The Ramadan dua pages reuse the prayer guide's pager adapter, but that adapter gets its Arabic and Bangla typefaces, and its resource lookups, through the guide activity's instance. When the Ramadan duas are opened without the prayer guide having been opened first, there is no such instance and the pages fail. The dua pages should open and render correctly on their own, whether or not the guide was visited earlier.

Right now NamajShikkhaActivity keeps a static `instance`, but `arabicTypeface`, `banglaTypeface`, `getArabicTypeface`, `getBanglaTypeface` and `getResourceId` are all instance members. `getResourceId` also uses the activity's own `getPackageName()` and `getResources()`. The shared pager adapter calls these through `getInstance()`, and that is null whenever the Ramadan duas come first. Probably it then throws a NullPointerException. I could give the adapter its own context and typefaces. That would mean changing its constructor and every caller. The smaller fix is to make the typeface fields and their getters static, and to make `getResourceId` static and resolve through `SalatTimeApplication.getInstance()`, which is always there. Calls written as `getInstance().getX()` on a null reference still work in Java when the member is static, so the adapter needs no edits. I'll leave a comment on the fields saying that.

There is one edge case. If the guide has never run, the static typefaces stay null, and the adapter gets null back from the getters. I still need to check that the adapter copes with that, perhaps by falling back to the default font. I also need to check that the guide's onCreate still assigns the now-static fields. Package and resource lookups through the application context give the same identifiers as through the activity. A Robolectric test should open the Ramadan duas from the home screen without opening the guide first and assert that the pages show their text. It should also confirm the prayer guide's entry pages still show and share as before.